The stored user values (access token, first name, id, avatar name) are read through App.getComponent(), which reads as if it returned a dependency-injection component rather than saved preferences. This confuses anyone reading the dashboard, profile or domain screens. The accessor for these stored values should be named for what it returns, and every screen should use that name, with behaviour unchanged.

In this dashboard fragment, refreshData reads "access_token" and passes it to loadSales, loadCards and loadStats. initPresenter caches the same token in accessToken. bindViews sets the first name and builds the Picasso avatar URL from the stored "id" and "avatar" values. Every read goes through App.getComponent().getString or getInt. The values and keys are right. The problem is that the accessor's name hides what it gives back. Adding a second accessor next to the old one would leave two names for the same store. Renaming it in App and updating every caller keeps one clear entry point.

The rename has to reach every caller. That includes the other dashboard fragments, ProfileFragment, which also reads coupon counts and id_card and mentions the accessor in its class comment, and ChooseDomainActivity. Other comments that still say "app component" probably need a look too. The keys stay exactly as they are, including "access_token", "first_name", "id" and "avatar". A test should confirm that the token reaches all three presenter calls and that id 42 with "a.jpg" still gives a URL ending in "/42/profil/128x128_a.jpg".